The follow/unfollow click listener on the other-user profile page no longer lines up with the fragment it serves. It still reads the profile and response handler under older field names. The follow button should keep working, with the same follow and unfollow behaviour as now.

Right now the listener checks `CommonUtils.islogin`, then checks that `fragment.userItem` is non-null. If `getIsAtt()` is "1" it calls `UserApi2.addFans`, and for any other value it calls `delFans`. Both calls take `fragment.userId`, `true` and `fragment.userInfoHandler`. The related listeners and handlers are moving to a new field naming. The fragment this one talks to probably now exposes the loaded profile as `user` and its reply handler as `messageHandler`, so the old references would stop resolving. I only swap the references and leave the logic alone. Adding aliases on the fragment would keep two names alive for one thing.

The guards stay the same: nothing happens when logged out or before the profile loads. I still need to confirm that `messageHandler` is the handler that processes the follow and unfollow replies and updates isAtt and the icon. A test should confirm three things. With isAtt "1", `addFans` gets the fragment's handler. Any other value goes to `delFans`. A null profile or a logged-out state triggers no call.